The localization and logging helpers go by suffixed names, LocalizationManager.format2 and Logger.logError2, which read like leftover duplicates. Callers should use the plain names LocalizationManager.format and Logger.logError, so call sites read cleanly. Every caller, this store popup test included, has to follow.

Today the store popup test waits for a Label whose text starts with LocalizationManager.format2(text().PURCHASE_ERROR, ""). It then checks that the gem count is unchanged. Production code across the project also builds its label strings with format2, for example LEVEL_NUM, BONUS_FOR, DEAR_COMMANDER and MESSAGE_LONG. ActionHelper logs through Logger.logError2. The suffixed names are the only problem. Once the helpers go by their plain names, the suffixed ones probably no longer exist, so any caller left on format2 stops compiling.

I am doing a straight rename at every call site and not keeping format2 as a forwarding alias. An alias would leave two names for one behavior. The formatting itself should stay the same, so the test should still match the PURCHASE_ERROR prefix built with an empty argument. The assertion logic stays untouched. I still need to search the rest of the project for any remaining format2 or logError2 callers.